When the video match screen closes while the auto-match countdown is still running, the countdown keeps ticking in the background. It then tries to update a view and possibly trigger matching on an activity that is already gone. The countdown should end cleanly with the screen.

A Timer decrements mDuration on its own thread and posts UI work through tvAutoMatchTips.post. That work sets the countdown text and acts when mDuration reaches 0. The teardown path clears mVideoMatchRulePopup and stops the second Zego player. It never stops the timer, so ticks keep arriving after the activity is finishing or destroyed. Each tick touches views and may start a match on a dead screen.

I'll call stopTimer() in that teardown, next to the other cleanup. stopTimer() is probably the existing helper that cancels the Timer, so that needs a quick check. Cancelling alone doesn't cover a runnable that was already posted before the cancel, or one posted between finish() and teardown. So the posted block also returns early when isFinishing() or isDestroyed(). A test should finish the activity mid-countdown and confirm the text doesn't change afterwards and the zero-branch never runs.